In time report exports, a group tied to a user with no name postfix appears as "Name null". Durations and estimations should render the same way across the whole report, as weeks, days, hours and minutes with localized unit suffixes.

TimeReportGroupBean builds a user group's name with the string template "${it.visibleName} ${it.postfix}". When postfix is null, Kotlin prints the literal "null". Joining the non-null parts with a space fixes this and also avoids a trailing space. The durations in this bean, and in the line, data and work-type beans, go through a standalone toPeriodPresentation(period) helper. A separate private Period.toPeriodPresentation extension prints only hours and minutes. I want a single formatter, so I'll turn the extension into an internal one that emits weeks, days, hours and minutes, skips zero parts, joins them with spaces and uses the localized "TimeTracking.x" suffixes. Every bean will then call it.

A zero period still comes out as an empty string, as the old extension did. Also, the translations for the "w" and "d" keys need a check. Other parts of the change touch the data view (estimation and spentTime) and a nullable issueId on lines, so those callers have to compile against that. Tests should cover a user with a null postfix, a period spanning weeks and days, and a zero period.